During a formal live, the anchor's client should tell the server regularly that it is still broadcasting. This needs to work in the vivo anchor build too, which probably sends no such heartbeat today and risks the live being treated as gone.

This start-live module already talks to IMobileLiveCore and IAnchorLiveCore, but it probably never drives the anchor heartbeat through the mobile-live core. The vivo build now has its own IMobileLiveCore implementation. Its sendHeartBeat takes a ChannelInfo and a Callback of AnchorSendHeartBeatRsp. It sends an AnchorSendHeartBeatReq built from topSid and subSid, calls onSuccess when result is 0, and calls onFail with the result and msg otherwise. So here I want to call sendHeartBeat with the current ChannelInfo and a Callback, and the module needs imports for Callback, ChannelInfo and the rx helper d2f. d2f's name is unclear; I probably use it to tie the repeating work to a disposable.

The vivo core sends synchronously, so the call should run off the main thread. The periodic job also has to be disposed when the live ends or the scene is torn down, so it does not leak or keep beating. A failed heartbeat should be logged through MLog, not thrown. A test should check that a heartbeat goes out while live, stops after teardown, and that a non-zero result reaches onFail.